The push-switch code reads and writes the shared preferences store through the dialog listeners class. That couples settings persistence to dialog code. The "setting_push_switch" value should be reached through a dedicated preference holder, with unchanged behaviour for both the listener and the settings page.

Today PushSwitchListener sets owner.pushEnabled from the switch and then takes DialogListeners.preference. If that is null, it throws the uninitialized-property exception for "preference". MineFragment reads "setting_push_switch" from the same static, defaulting to false. The store has nothing to do with dialogs, so keeping it on DialogListeners is a misleading dependency. I want both readers to point at PreferenceDelegate.preference in the preference package. I am not passing SharedPreferences into the listener, because the fragment already relies on a static that must be set beforehand. Keeping the static shape is the smallest move.

The null check and the order stay the same: the field updates before the write, even when the store is missing. I still need to check where the static is assigned and make sure that assignment now targets PreferenceDelegate. Otherwise both sites would see null. A test should toggle the switch and confirm the stored boolean and pushEnabled match. It should also check that the fragment reads back the same value.